Every Robolectric sync test starts with the same long line that logs the seeded therapist in through AuthManager and asserts success. Page tests also repeat how they build a themed host activity. This setup should be written once and shared, so the tests stay short and consistent.

Today ProtocolSyncTest opens its test by calling component.authManager.authorizeAsync with the therapist's seed email and password inside await, then asserts that the result is Result2.Success. DttSyncTest, MandSyncTest, VcdSyncTest, ShapingSyncTest, SimpleWithoutDiscriminationSyncTest and SentenceStructureSyncTest copy that line word for word, and ChainSessionResultTest does too. The shared test-helper file already holds AppComponent3.synchronize, so the login belongs there as an extension, signInAsTherapist. It keeps the assertTrue so a failed login still fails the test at this point, instead of surfacing later during synchronize. ChainSessionResultTest also builds a FragmentActivity with AppTheme by hand, and that moves to themedActivity.

In this file the call becomes component.signInAsTherapist(), and the assertTrue import goes because nothing else here uses it. The other test classes get the same edit. ChainSessionResultTest keeps assertTrue, drops its FragmentActivity and Robolectric imports, and uses themedActivity. The behaviour stays the same, so the existing sync assertions, such as the protocol with sid 502 being stored, are what guard it.